The login base activity no longer builds against the current project. The layout used by the invited-bonus reward dialog has had its view ids renamed, and several shared pieces it relies on have moved or been renamed: the text-confirm dialog helper, the application's delegate accessor, the lifecycle binding helper and the dismiss-listener type. Callers that bind clicks or scale bitmaps elsewhere are in the same state. The login screen needs to compile again and behave exactly as before: the same error dialog for code 5401, the same reward dialog, and the same subscriptions that end with the activity.

Right now `BaseLoginActivity` refers to names that the surrounding code no longer provides. For error code 5401, `showErrorDialog` calls `showTextConfirmDialog` through a `TextConfirmDialogKt` holder. `showUserInvitedReward` takes a project-specific `DialogDismissListener`. It reads `claimText`, `itemLoadingImage`, `titleText` and `subTitleText` from `DialogInvitedBonusRewardLayoutBinding`, and it reaches the delegate through `appDelegateHolder.appDelegate` on `BaseApplication`. The two Rx chains near the bottom of the class use `LifecycleTransformers.bindLifecycle(this)`. All of these broke after changes in other files, so the work here is to follow those renames without changing behaviour.

Every change maps one name to another. The Kotlin helper is now reached through `TextConfirmDialogKtKt`. The binding fields follow the current view ids: `invitedClaim`, `itemLoading`, `title` and `subTitle`. The delegate comes from `getMAppDelegate()`. The lifecycle transformer is `bindActivity`. The arguments stay the same in every case, so the dialog text, the `false` flag and `LoginErrorConfirmCallback` all carry over as they are. I keep the `instanceof BaseApplication` check and the null check on the delegate. That way the dialog still opens without its background image when the delegate, the cached `data_bean` or the bonus entry is missing. The same kind of follow-up is needed in `PreActivity`, where `bindClick` becomes `setScaledClickListener` and the square-bitmap scaling moves to `BitmapUtils2.scaleBitmap` with an extra `false` argument. I will probably have to check what that flag means so the 1024 and 100 bounds keep working as they do now.

For the dismiss callback I see two options. I could keep a custom listener type and adapt it, or I could take Android's own `DialogInterface.OnDismissListener`. The method passes the callback straight to `dialog.setOnDismissListener(callback)`, which probably already expects the platform interface. Using that interface directly removes a wrapper, and a `null` callback still just means no listener is set, as the comment says. That is why I am dropping the `DialogDismissListener` import and adding `android.content.DialogInterface`.

Changing that signature has a cost. Every caller of the static `showUserInvitedReward` outside this class that builds a `DialogDismissListener` has to be updated. Those callers still need a look, because a lambda may compile without changes while an explicit instance will not. The javadoc also promises that the callback runs with null when the dialog has no custom view. That branch sits earlier in the method and I leave its logic alone, but once the type changes I will confirm it still calls the listener in a way that fits the new interface.

The edge cases are the partial-data paths in the reward dialog. If the application is not a `BaseApplication`, the delegate is null, the cache entry is not a `DataBean`, or there is no bonus, then only the gradient titles and the click handling should apply. When the image does load, the loading GIF has to go into the renamed `itemLoading` view. It should pick the dark or light resource based on `ThemeUtils.isDarkMode`, and `InvitedBonusBgTarget` still receives the whole binding. That class probably reads the same fields, so it may need the same renames.

A test should show that the module compiles and that the 5401 path opens the confirm dialog while other codes log `Login_failed`. It should also show that the reward dialog opens both with and without cached data, that a non-null dismiss listener fires exactly once, and that disposing the activity ends both Rx chains, which shows that `bindActivity` keeps the old lifecycle binding.